The view binding for the payment screen's PaymentFragment calls Butter Knife helpers through unclear names: b_2 and c_2 under butterknife.c, with a listener method called a(View). These probably do not match the Butter Knife runtime the app builds against. The binding should use the library's real public helpers and its debouncing click listener. Then the order number, pay type, total price and confirm button bind as before, and tapping confirm reliably calls onConfirmPay.

The constructor of PaymentFragment_ViewBinding binds three SuperTextView fields with c_2.b(source, id, description, class). It looks up the confirm button with c_2.a(source, id, description), then casts it with a second c_2.a overload that also takes TextView.class. It registers an anonymous b_2 subclass whose a(View) calls target.onConfirmPay(). None of these names say what they do. An override named a probably never matches the abstract click method of the library's debouncing listener, so either the class fails to compile or the click never reaches onConfirmPay.

I map each call by its signature, not by its letter. The typed lookup with a class argument becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The overload taking a View and a class becomes Utils.castView. The listener becomes DebouncingOnClickListener overriding doClick. I could keep a small butterknife.c package that forwards to the real helpers, but that keeps the unclear names alive in every binding. Switching to the library's own API is cleaner. The description strings, the ids, the cast to TextView and the confirmPayView assignment stay exactly as they are. This keeps missing-view error messages naming the right field.

The same rename applies in the sibling bindings, such as PaymentResultFragment, OrderInfoActivity and BargainDetailFragment. There the unbind override is also renamed from a() to unbind(). This class's unbind probably needs the same fix and still needs a look. A test should bind a layout and check that all four fields are set. It should also check that a missing confirmPay id fails with the "field 'confirmPay' and method 'onConfirmPay'" text, and that a click on confirmPay calls onConfirmPay once.